The explore screen's host fragment calls its tab, pager, fragment-manager and event-bus APIs through short, unclear names such as c_2, d_2, tab.n, f0, N and i, plus an annotation M6.l_2. These do not read as the public methods of the libraries it uses, so the fragment is hard to follow and to keep building alongside screens that use the standard APIs. The fragment should call the public APIs by their real names. Behaviour must stay the same: three upper-cased tabs, bus registration tied to attach and detach, and the scroll-to-top on a re-tap of the bottom navigation.

This fragment hosts a three-page pager with a tab strip. In onViewCreated it sets an adapter and links the tabs through `new d_2(...).a()`. configureTab sets each label with `tab.n(...)`. The adapter extends `t0.a_2` and overrides `N(int)` and `i()`. The fragment registers on a bus with `c_2.c().o(this)` in onAttach and leaves with `c_2.c().q(this)` in onDetach. The event handler carries `@M6.l_2(threadMode = ThreadMode.MAIN)` and finds the current page with `getChildFragmentManager().f0(...)`. I can't tell what each of these names means just by reading it. Only the ThreadMode import and the surrounding usage show that they stand for the greenrobot EventBus, Material's TabLayoutMediator and TabLayout.Tab, ViewPager2's FragmentStateAdapter, and FragmentManager.

The sibling screens are being moved onto the real API names at the same time. ItemTabsFragment switches to setText, createFragment, getItemCount and attach. FeedFragment switches to org.greenrobot.eventbus.EventBus and Subscribe. The new SearchFragment is written against FragmentStateAdapter, TabLayoutMediator and EventBus from the start. Leaving this one fragment on the unclear names would make it the odd one out and probably keep it from building against the same library set. So I'm mapping each call to the method it clearly stands for, based on its arguments and usage:
- `c()` becomes `EventBus.getDefault()`, with `o` as register and `q` as unregister.
- `d_2` becomes TabLayoutMediator, with `d_2.b_2` as its TabConfigurationStrategy and `a()` as attach.
- `TabLayout.e_2` becomes `TabLayout.Tab`, and `n` becomes setText.
- `f0` becomes findFragmentByTag.
- `t0.a_2` becomes FragmentStateAdapter, with `N` as createFragment and `i` as getItemCount.
- The annotation becomes `@Subscribe`.

I considered wrapping the calls behind local helpers instead of renaming them inline. That adds a layer for no gain, and the other screens call the library directly. A plain rename keeps the fragment's behaviour identical and makes it read like the rest.

There are a few things to keep intact:
- **Bus pairing.** Registration must stay paired: register in onAttach before super, unregister in onDetach before super. The onAttach comment currently points at "k4", which is unclear, so I'll reword it to say the removal happens in onDetach.
- **Subscriber method.** EventBus probably refuses to register a class with no annotated public subscriber method. The handler therefore has to keep the greenrobot `@Subscribe` annotation and stay public, with ThreadMode.MAIN, because it touches the view binding.
- **Page tag.** The lookup by `"f" + getCurrentItem()` relies on FragmentStateAdapter's tag convention for the pages it adds. That convention is worth a check against the ViewPager2 version in use. The null and instanceof guard stays as it is, so a missing page still does nothing.
- **Counts in step.** getItemCount stays at 3 so it matches the three cases in configureTab. Any position beyond 2 still gets no text.

The inner adapter keeps its static form and still passes the host fragment to super, so page lifecycles remain tied to this fragment's child manager. The import of SearchFragment and the other unchanged members stay untouched. I'll still need to look at other places in the project that may call these fragments or adapters by the old short names. That includes anything overriding createFragment or getItemCount through the base adapter, and any code still reaching the mediator's old `a()`.

For tests, I'd pin down the following:
- After view creation, the tab layout has three tabs whose texts are the upper-cased explore strings, and the adapter reports three items.
- Posting a BottomNavigationViewReClick with fragment type 1 while attached reaches onEvent on the main thread and targets the ExploreFragment at the current position.
- Other fragment types are ignored.
- After detach, the fragment is no longer registered on the default bus, and reattaching doesn't throw a double-registration error.